The composable bodies in this class (the top bar title, the bottom bar that shows only for tab routes, and the node-emitting content block) call the composer through one- and two-letter methods. Their meaning is recorded only in nearby comments. That makes the skip logic, the remember-once logic and the node start/end pairing hard to read and easy to break during edits. I want these bodies to read in terms of what each composer call does, with behaviour unchanged. The same screens should render, skip and recompose exactly as they do today.

Each lambda here follows the same pattern. It casts arg1 to the composer i2.s_2 and asks composer.O(flags and 1, (flags and 3) != 2) whether to run. If not, it calls composer.R(), which keeps the previous output. The bottom bar body checks q9.l_2.l0 against tabRoutes and currentRoute. Either way it opens a keyed group with W and closes it with p(false). The content body reads a slot with L(), compares it to the empty marker i2.n_2.a, builds p0_2(state, 19) on first run and stores it with h0. It opens a node with a0() and closes it with p(true). Several of the comments exist only to explain what O, R, L, h0, a0 and p mean, and that is the readability problem.

I plan to switch these calls to the composer's descriptive methods. O becomes shouldExecute, R becomes skipToGroupEnd, L and h0 become rememberedValue and updateRememberedValue, a0 becomes startReusableNode, and p becomes end. This is a rename at the call site, not a rewrite. I keep the arguments, the branch structure and the group keys exactly as they are. I considered cleaning up the rest of each body as well, such as W, k, the S inserting flag and the i2.t_2 helpers. I'm leaving those alone because I'm less sure what each one means, and a wrong name would mislead more than a short one. Since only this file changes, I still need to confirm that i2.s_2 really exposes these names with the same signatures and return types. That matters most for shouldExecute returning the same boolean and end taking the same flag. Otherwise this won't compile.

The edge cases are about pairing. Every startReusableNode must still be matched by end(true). Both bottom-bar branches must still close their W group with end(false), so that the slot layout stays identical whether or not the bar is shown. The skip path must still call skipToGroupEnd rather than falling through. The remembered value must still be written only when the slot holds the empty marker. I'll update the comments that mention p(false) and a0() so they don't refer to the old names.

A test should pin down behaviour, not names. Showing the screen on a tab route should render the bottom bar, and on a non-tab route it should not. Switching between the two should not disturb sibling state. Recomposing without changed input should keep the top bar and content as they are. The onPlaced callback built from p0_2 should be the same instance across recompositions.